The review-later click listener is confusing to read. Its stored `AlertManager` field is named `dialog`, the same as the `onClick` parameter, and its local names are clumsy. It should be cleaned up to match the sibling listeners, with no change in behaviour.

Right now `ReviewLaterListener` keeps the `AlertManager` it is built with in a field called `dialog`. `onClick` also takes a `DialogInterface` parameter called `dialog`, so inside the method that name means the parameter and the field is hidden. That is an easy trap for whoever edits this next. The locals `prefs2` and `editPrefs` are odd too. The method gets the "BookData" preferences with `Context.MODE_PRIVATE`, puts 2 under "Review_wait_days" and commits synchronously.

I'll rename the field to `owner`, which is what the read-mode reset listeners call their back-reference, and name the locals `prefs` and `editor` as `ReviewLaterClick` does. I'm leaving the key, the value, the mode and `commit()` as they are, since the point is no change in behaviour. The field is package-private, so anything else that reads `dialog` on this class still needs a look. A test should check that "Review_wait_days" holds 2 once `onClick` returns.